Across the app, transparent backgrounds are set with a bare literal 0: window and popup backgrounds, status bar colour, WebView and view backgrounds. A reader has to know that 0 means fully transparent. These calls should say that intent plainly and keep exactly the same behaviour.

In LetterGestureView, the translucent status bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setStatusBarColor(0). The 0 is an ARGB int with zero alpha, so it is transparent, but nothing says that. The same bare 0 appears in ColorDrawable(0) and setBackgroundColor(0) across dialogs, popups and web views. In some places a comment has to explain it. I'll use Color.TRANSPARENT, which has the same value. It makes each call self-describing without a wrapper helper or a shared project constant. I'm leaving setBackgroundResource(0) alone, because there 0 means "no resource" and not a colour.

Since the value is identical, behaviour doesn't change. The risks are compile-time only: each touched file needs the android.graphics.Color import. LetterGestureView probably needs it too, and I still need to check that. Comments that describe "colour 0" should be reworded. No new test is needed. The existing screens should just render with the same transparent status bar and backgrounds.